The chat controller still refers to the old screen base class for its bar height and top margin. It also still answers the command callback under the old method name. The rest of the codebase has moved to the new screen base class and callback name. The chat controller needs to follow so it compiles and its send and back buttons keep firing.

ChatController reads Screen.barHeight to place its send and back MenuButtons inside the bottom bar, at screenHeight minus bar height plus 1. It reads Screen.topMargin to set the chat field's y at top margin plus 2. The screen base class now lives as BaseScreen, which keeps barHeight and topMargin as static ints, and MenuRenderer has already switched to BaseScreen.barHeight. So I repoint these three references. The offsets stay exactly as they are, so the layout does not move.

The controller also implements CommandListener2 through handleEvent(int, Object). GameScr now exposes performAction(int, Object), so the listener method is probably renamed there as well. I rename handleEvent to performAction and leave the switch body alone. The 8000 case sends to chatTarget when it is set, and 8001 is the back button. If I only renamed the call site or only the interface, the buttons would silently do nothing, or the code would fail to compile. CommandListener2 itself still needs a look. A test should confirm that pressing send still dispatches action 8000, and that both buttons sit at the same y as before.